The premium Uzi's bullet spread often isn't random. Shots fired within the same millisecond land at the same offset, so bursts clump into a line instead of scattering. The spread should vary independently from shot to shot, as a spray weapon is meant to.

When mCurrDisperse is non-zero, UziPremium builds a fresh Random seeded with System.currentTimeMillis() on every shot and takes nextInt(mCurrDisperse * 2) - mCurrDisperse from it. Two Randoms created with the same seed return the same first value. Any shots that fall within one millisecond therefore get identical curDisp, and shots a few milliseconds apart get poorly mixed values. On top of that, the gun allocates a new object on every shot.

The fix is to create one Random for the class and keep drawing from it, so successive calls advance a single sequence. A static field is enough because the offsets only need to look random, not be reproducible per gun. I keep the range expression as it is, and the comment about the [-d, d-1] range and the non-negative requirement still applies. A test should fire many shots quickly and check that the offsets vary and stay within -mCurrDisperse to mCurrDisperse-1.